The factories in app.di.factory implement a homegrown InjectionFactory interface and take InjectionProvider arguments. The component that builds them expects Dagger's Factory and javax.inject Provider types. The factory for BiometricPromptHelper, ContextBoundFactory, should plug into the Dagger wiring like the other factories do.

ContextBoundFactory implements inject.InjectionFactory and holds an InjectionProvider<Context>. Each get() pulls a Context from that provider and returns a new BiometricPromptHelper, so nothing is cached. The sibling factories in this package are all moving to the standard Dagger types: PaymentHelperFactory, StorageFactory, IntentBoundFactory, ViewModelFactory and TransactionFactory. This one has to match them, or the graph wiring it in will probably not compile against the new types.

I'm swapping only the types. The class will implement dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider<Context>. The @Override comment should point at the new interface. The get() body stays as it is: it still reads the provider on every call and builds a fresh helper, as the class comment says. I'm not adding scoping or caching, because that would change behaviour. A test should check that two get() calls return distinct BiometricPromptHelper instances and that each call queries the provider again. Anything else that still constructs this class with an InjectionProvider needs a look.